On the reactor screen, when a live core has been previewed and the user then picks a gallery picture as the centre icon, pressing preview afterwards brings the earlier live core back instead of showing the chosen picture. Choosing a picture should discard any pending live-core preview, so that preview keeps showing the picture the user just picked.

Tapping a style row entry previews a live core. Judging by the shared preference key "reactor_preview_candidate", the pending core seems to be kept there, so it lasts while the user leaves and reopens the screen. When a gallery image comes back, ReactorCallback.onActivityResult applies it through AppUtils.applyJarvisIcon with "TAG_JARVIS_GALLERY", refreshes iconUri and calls populateStyles. It never clears that stored candidate. The reactor_preview_button probably reads the candidate first, so it brings the old core back over the new picture. I'll remove the key in onActivityResult just before applying the image. The picker-cancelled case, where the uri is null, should still do nothing, and where it returns early still needs a look.

The test has to start from a stored candidate in a fresh screen instance. So it previews core 1 from styleRow, goes back home, stops home and reopens ReactorActivity. Then it picks the image through coreCard and checks the gallery path, the iconUri and the 7-pixel bitmap. Last, it presses the preview button and asserts that the centre icon path is still the gallery path, not the core.